TaskToast logs the task bean through an unclear helper, `w.a.a_2.d.b`, rather than through the project's logging library. The same kind of call appears in other classes. Logging should go through Timber everywhere so it reads clearly, stays consistent, and is easy to search and maintain.

In TaskToast's layout setup, the bean is written to the log with `w.a.a_2.d.b(bean.toString())` before the task name is put into `taskDetailView`. That helper is unclear. Going by how other classes call it next to Timber, `d.b` probably means error-level and `d.a` debug-level. So I replace the call with `Timber.e(bean.toString())` and import `timber.log.Timber`. That keeps the same level, which seems better than quietly moving it to debug. The rest of the method stays as it is: the `getType() == 1` branch and the coin views are untouched.

This is one piece of a wider move to Timber, so the other files that call `a_2.d` need the same swap, and the right level needs checking in each one (`a` to `d`, `b` to `e`, `d` to `w`). No behaviour changes, so the only thing to confirm is that the project still compiles. Whether a Timber tree is planted at startup also needs a look, otherwise the log line will not appear.